A clip that has been half watched should show half a progress bar on its Favourite and History rows, and tapping either row should resume it from where it stopped. Clips shorter than 100 ms should get the same treatment as longer ones. Today very short clips probably lose both the bar and the resume position.

The Favourite and History rows scale a progress indicator against the cover width from the saved position and duration. Tapping a row starts the player with a "resume_position" extra. For a clip whose duration is under 100 ms, the progress math probably breaks down. Dividing the duration into hundredths in integer arithmetic gives zero, so the result is a zero-width bar or a division fault, and the resume position may be dropped with it. The fix is to compute the fraction from position over duration directly, scaled to the cover width, and not from a truncated percentage. The saved position should also be passed through untouched.

I also have to check how the favourite row finds its progress. It is probably looked up from history by id, since a favourite saved with zero duration and position should still show the history progress. The test should pin this down. It signs in, stores the clip as a favourite with 0/0 and in history with duration 80 and position 40. Then, on both tabs, it asserts that the indicator width equals half the cover width and that the click carries resume_position 40.